The share callback type lives in the `me.ele.service.ui` package, yet it belongs to the share service API alongside ShareParams, ShareContent and MiniProgramShareParams in `me.ele.service.share`. Callers have to reach into the UI package for a share concept. Every share path should use the share package's callback type, so the share API sits in one place.

Right now BaseEpwdShare stores a ShareListener from `me.ele.service.ui` and takes one in its `share(Request2, ...)` override. That signature comes from ShareFactory.ShareHandler. The same type runs through ImageShare, ShareService, CopyShare, WechatQqEpwdShare and ShareSchemeRoute's default listener. The cause is only where the type lives: the share parameter classes are in `me.ele.service.share`, and the callback is not. I am moving callers over to ShareCallback in that package, not keeping an alias or a subtype of the old interface. Mixing the two types would break the `@Override` match between ShareHandler and its subclasses, so every override has to change together with the abstract signature.

In this class only the import, the field type and the parameter type change. The listener is still stored before context and the Activity check, so behaviour stays the same. I still need to confirm that ShareCallback declares the same methods that ShareListener did, onShareFinished among them, so existing anonymous implementations compile. I also need to check other ShareHandler subclasses, such as QqShare's shareBitmap override, and any remaining importers of the old type. A compile of the whole module is the real test. Beyond that, a check that a share call still reaches the passed callback would pin it down.